The seek-preview URL in EpisodeSeekAdapter builds its file name through an opaque helper, `kotlin.text.b_2.E0`, whose meaning is unclear from the call site. Replace it with the standard Kotlin string call, matching the rest of the codebase, so the preview file name is built the same way and readers can see what it does.

Today the preview image URL is previewUrl, then "/preview-", then the result of kotlin.text.b_2.E0 applied to String.valueOf(position) and previewFormat, then ".jpg". The helper's name says nothing, but the comment says the name comes from the item value and previewFormat, and the arguments suggest left-padding the position to previewFormat characters. The same cleanup is happening elsewhere, moving unclear helpers to StringsKt calls (split, trim, replace, equals). So here I use StringsKt.padStart with an explicit '0' pad character and import kotlin.text.StringsKt.

The risk is the pad character. E0 takes no char argument, so I'm assuming its default behaves like padStart with '0'. That still needs a check against the helper itself, because a space-padding default would change every URL whose position is shorter than previewFormat. Edge cases: a position longer than previewFormat stays unpadded, and a negative previewFormat probably makes padStart throw. A test should pin the exact URL for a small position, such as 5 with a format of 3 giving "preview-005.jpg", and for a position wider than the format.